On a refund's detail page, a customer whose refund is still awaiting review has no way to withdraw it. The page only offers contacting the merchant. A "取消申请" (cancel application) button should appear while the refund is waiting for review, and tapping it should cancel the refund.

Today the refund detail branch of SalesOrderDetailFragment sets tvState1 to "联系商家" and derives its remaining buttons from refundBean.getRefund_state(). tvState2 gets no text or visibility in that branch, so a refund that is still under review cannot be withdrawn from this screen. I will label tvState2 "取消申请" and show it only when the refund state equals "wait_review", hiding it otherwise. Comparing with "wait_review".equals(...) avoids a null pointer if the state is missing. In the click handler I add an R.id.tv_state2 case that calls the existing CancelOrder(orderBean). I am reusing that path instead of writing a new request, and I should check that it handles a refund correctly rather than a plain order cancel.

The case above it ends with a break, so the new case won't fall through from it. Tests should cover three things: the button is visible for wait_review and gone for other states such as an accepted refund; tapping it and confirming cancels the refund; and the page then refreshes without the button.